When the group space file list loads a later page, the locally stored files are queried with the server's paging offset, so the folder's cached files can come back shifted or empty. The local part should always give that folder's stored files, ordered by update time, whatever page the server is asked for.

Right now loadFileList hands the same offset to fileApi.listFiles and to the file service's listDirFiles. The javadoc says paging is the caller's job, but that only makes sense for the server. The local store probably does not count rows the way the server pages, so a non-zero offset skips stored files or returns nothing. Since local results are shown first, and are the only results when isload is false, a later page can show a wrong or empty list. I will query the group space file repository for spaceId and dirId with 0, so the local source always starts at the top of the folder by update time. I keep the offset for the remote call only, and I will update the javadoc to say so.

The concat order stays as it is: local first, remote last. An error in the local query still ends the chain before the server is asked. The repository query probably has its own failure modes, so I need to check that it reports errors the way the old call did.

A test should load with a non-zero offset and check two things. The local showFiles call should still get the folder's stored files, newest update first. The remote call should get the offset unchanged. With isload true, showFiles should run twice, with the server list last.